The payout info screen only lets a bound account be changed once 30 days have passed since its last update. That check calls the day-span helper in a form that no longer fits how the utility is called elsewhere in the app. It should build again and keep the same 30-day rule.

In PayOutInfoActivity, the OK button compares now minus the parsed `args.account.updateTime` against a 30-day span and reopens the screen in bind mode only when the gap is strictly larger. The span comes from calling `dateFromDays` as an extension on `30L`. Other callers, such as SigninDialog, already call it as a plain function, `dateFromDays(1)`. That suggests the date utilities are being reshaped, and the extension form probably no longer resolves. The same reshaping seems to turn `parseDate` into a `String` extension.

I'll rewrite the call as `dateFromDays(30L).time` so it matches the other callers. I won't bring back a Long extension just for this one site. The strict greater-than comparison and the restart with a null account stay exactly as they are, so a change made exactly at 30 days is still refused. A test should pin both sides of that boundary, a gap just under 30 days and one just over, to confirm the rule didn't shift.